The shared error meta model now uses code, message, detail and description. GetAlarmsCoroutine still reads the old msg and errors fields, so it probably no longer builds against it. Alarm errors should show the same server messages as the other callers that read this model.

Today this file takes generalMessage on the 521 path from meta.msg. For globalMsg it checks whether meta.errors is non-null. If it is, msg wins and describeError with message is the fallback. If not, it uses msg, or message when msg is null, and passes that to describeError with metaCode. The sibling callers (PostPushCoroutine, the parseErrorBody helpers, the repository and suspend classes) are moving to the same names: message for the server text, detail as the presence check that used to be errors or data or extra, and code. I could keep aliases on the model for msg and errors, but every other caller is moving to these names, so matching them here is the consistent choice.

With msg and message merged into one field, the two-step fallback collapses to reading message alone. In the detail branch, describeError then receives a null hint whenever message is null. I want to confirm that this is what we want before leaning on it. metaCode still falls back to 0. Tests should pin down three cases: generalMessage on the 521 result carries meta.message; with detail present and message set, globalMsg equals message; with no detail, describeError gets metaCode and message.